The environment picker screen's view model still calls manager methods for listing and selecting environments that no longer match the environment manager's API, which now uses current-environment naming. The screen should list every environment and store the user's choice through that API so debug builds can switch environments again.

Right now EnvironmentsViewModel fills its list from environmentManager.loadSavedState(), mapping each entry to an EnvironmentUiModel built from name and masUri. On selection it calls environmentManager.setEnvironment(item.name) and then emits EnvironmentViewState.Initial. The manager and repository API now expose getAllEnvironments() and setCurrentEnvironment(name), so these two call sites are out of step with that API. I point both calls at those methods and leave the rest unchanged: the loading copy, the mapping onto name and masUri, and emitting only after the store returns.

The ordering still holds. setCurrentEnvironment suspends until the DataStore edit completes, so the screen leaves only once the choice is stored, as the comment promises. Other users of the old names and of the baseUrl and mCloudAcl fields are moving too, and anything else still calling the old names needs a look. A test should check that the list reflects getAllEnvironments with name and masUri, and that selecting persists the name before Initial is emitted.